The interface that every drawable piece of a chart implements is called ShapeRenderer2. That name says nothing useful, and its method parameters (key, start, maxEdge, pos, edge) suggest meanings they do not have. Rename it to something that says what it is, and rename its parameters to match what they carry, so implementers can follow the contract.

Today CrosshairLine, ChartTitle, the legend, the axis pieces and PlotContext's renderer list all go through ShapeRenderer2. Its two methods take three key values: draw takes a short, an int and a char, and bounds takes two ints and a char. The parameter names suggest an offset and an edge limit, but PlotContext's loop just passes the KEY_SHORT, KEY_INT and KEY_CHAR constants straight through. So the three values are really the high, middle and low parts of one key. I'm renaming the interface to ChartPart and its parameters to keyHigh, keyMid and keyLow, since that matches how callers use them.

I'm renaming rather than adding a new interface next to the old one, because a second name for the same contract would only add confusion. Every implementer's declaration and import has to follow, including PlotContext's field, its addRenderer parameter and its title() and legend() return types. In AxisRange, the fields and getters plotArea and plot get the names tickPart and titlePart, which their own comments already use, and the callers in TextLabelRenderer and AxisTickRenderer need updating. Nothing should change in behaviour, so a test only needs to show the project compiles and draws the same.